GifDecoder has a few pieces of clutter that make it harder to read. There is a field that only holds a reference to the instance itself and is never needed. There are redundant conversions in hex formatting and in the colour-table size math. The GIF header check stores the three-byte magic in a variable named as if it were a device. I'd like this tidied up so the code reads clearly, with no change to decoding behaviour or to what any method returns.

GifDecoder declares a private final field `self` assigned to `this`, which adds nothing over `this` itself. Before deleting it I still need to search the class, and probably inner classes, for any reads of `self` so nothing breaks. The hex helper pads with `"0".concat(String.valueOf(s))`, but `s` is already a String, so the `String.valueOf` wrapper is a no-op. The header check reads the first three bytes of `logicalScreen.data` into a variable called `device` and compares it to "GIF". That value is the file signature, so naming it `signature` says what is actually being checked. The colour-table size calculations cast `(globalColorTableValue + 1)` and `(localColorTableValue + 1)` to double before calling `Math.pow`. Java widens an int argument to double automatically, so those casts can go. The outer `(int)` cast stays because `Math.pow` returns a double.

I'm making only these local cleanups rather than replacing `Math.pow` with a shift. A shift would be a rewrite of the size math, and this pass is meant to leave results identical. Every edit should keep the output exactly the same. The header check still returns 1 when the signature isn't "GIF". Hex strings are still padded or trimmed to two characters. A colour-table bit value of 7 still gives 256 entries and adds 768 bytes to `size`. A test can pin these down: a two-character result for values 0–15, a rejected non-GIF header, and unchanged block sizes with and without global and local colour tables.